In TrackInfoReceiver, the local list of matched subscriptions is named with a typo, `mathcedSubscribtions`, which makes the matching code harder to read and search. It should be spelled correctly. The same applies to misleading parameter names elsewhere, such as `tracks` for a list of blocked items. Behaviour must not change.

When a received track is not blocked, TrackInfoReceiver calls `Track.getMatchedSubscriptions` and stores the result in a local named `mathcedSubscribtions`. It then null-checks it, checks that it is non-empty, and passes it to `mListener.onTrackMatched`. Both words in the name are misspelled, so a search for "matchedSubscriptions" misses this spot. I'll rename the local to `matchedSubscriptions` in all four places it appears. The declaration, the condition and the listener call keep the same logic, and the existing comments stay where they are.

This is a pure rename. The variable is local, so nothing outside the method depends on its name. In the same pass I'm tidying the BlockedTracksAdapter constructor, `delete` and `contains`. Their parameters are called `tracks` or `track` but hold `BlockedItem` values, so `items` and `item` describe them better. No new test is needed. The existing behaviour should compile and run unchanged.